When the splash screen is paused partway through its wait, for example because the user leaves the app, the pending jump to the main screen should not fire in the background. On return, the full wait should start again, and the main screen should open exactly once. Otherwise the app can open behind the user's back or open the main screen twice.

The splash screen probably posts a delayed open of MainActivity and then finishes. It does not seem to drop that post when the activity pauses. A pause followed by a resume then leaves the old post to fire on its original schedule. If the resume also posts again, the activity starts twice. I want the posting to happen in onResume and the removal in onPause, using one kept reference to the runnable. That way pause cancels the open and resume restarts it cleanly. Checking a flag when the runnable fires would stop the stray open, but it would not restart the delay from the resume, so I am not taking that route.

The new test uses an ActivityController, so I can set up the activity, idle 1000 ms, then pause and resume. After another 2400 ms nothing may have started, even though the first schedule would be past due by then. After 200 ms more, MainActivity must start. A second getNextStartedActivity must return null, which rules out a duplicate start.